Code across the app reaches the shared event bus through several different accessors: getInstance(), get(), bus(), instance, and in one place observe() rather than toObservable(). The share-result activities use getInstance(). We want every caller to use one accessor, so the bus is used consistently and is easier to maintain.

WBEntryActivity reports the outcome of a Weibo share through its share callbacks. Success, cancel and failure each post a ShareEvent through RxBus.getInstance(), then show a toast and finish. Elsewhere the same bus is reached through RxBus.get(), RxBus.bus(), RxBus.instance and getInstance(). ConversationPresenter also subscribes with observe() where others use toObservable(). That variety makes it hard to tell whether all callers hit the same bus instance.

I'm settling on getDefault() as the one accessor and switching every call site to it. Here that means the three posts in the share callbacks. The ShareEvent codes stay as they are: (0, 2) for success, -1 for cancel and 1 for failure. The toasts and finish() calls stay too. RxBus itself still needs a look to confirm getDefault() exists and returns the same single instance as the old accessors. Once every caller is moved, the old accessors can probably go. A test should check that a ShareEvent posted on success arrives at a subscriber that registered through getDefault().